Lookups of dialog and layout views through findViewById carry redundant non-null assertions. These produce compiler warnings and visual noise, because the calls already return a non-null platform type. The cleanup is wanted across the codebase, with behaviour unchanged.

In the network-error dialog of RegisterActivity, each view that is fetched from the MaterialDialog's custom view gets a `!!`. That covers the title, the message, the positive button and the negative button. With the current SDK, `findViewById<T>` returns a non-null platform type, so the assertion does nothing and the compiler flags it as unnecessary. Dropping the `!!` keeps the same types for `dislike_list`, `tellUsMore`, `save` and `cancel`. The calls after them, such as `setText` and `cancel.visibility = View.GONE`, then compile as they do now.

I considered switching these spots to view binding or safe calls. I am not doing that. Safe calls would quietly skip work if an ID were missing, and binding would be a much larger refactor. Plain removal keeps any real failure loud. The same sweep covers several other activities and fragments, including AgeRestrictionActivity, LocationPromptPermissionActivity, the notification balloon code and the profile-building fragments.

Nothing here calls for new tests. A clean build with the redundant-assertion warnings gone, plus a manual check that the offline dialog still shows its text, should be enough.